The RecyclerView adapters carry misspelled and unclear identifiers: the focus callback parameter is named "hasFoucs" in several listener interfaces, the drawing-order override in MoviesAdapter uses "newPostion", and the province adapter's focus callback has the vague name onItemFocusChange2. I want these names corrected and made descriptive across the adapters and their callers, with no change in behaviour, so the code reads cleanly and is easier to search and maintain.

In MoviesAdapter, onGetChildDrawingOrder swaps the focused child with the last drawing slot so that the focused view is painted on top. Its parameter is spelled newPostion, and the misspelling appears in every branch. The OnItemListener interface declares onItemFocusChange with a boolean parameter named hasFoucs. The same typo appears in the CityAdapter, MovieTypesAdapter, TvLiveAdapter and ProvinceAdapter listener interfaces. I rename the drawing-order parameter to newPosition and leave the logic untouched: it still returns newPosition when no focused child exists, returns childCount - 1 when the slot is the focused index, and returns the focused index for the last slot. The Java parameter name in an interface is not part of the method signature, so renaming hasFoucs to hasFocus is a purely cosmetic fix that implementers do not need to follow.

ProvinceAdapter is a different case. Renaming onItemFocusChange2 to onProvinceFocusChange changes the method name itself, so every implementer must be updated too. ProvinceCityDialog's override has to change, and so do the comments that mention the old name. I will search the project for any other implementers or callers of the old name. While I am in these adapters, I also return new DataViewHolder(view) directly from the onCreateViewHolder methods instead of using a temporary variable. No test should see any difference. I will compile the full project to confirm that no reference to the old name is left.